The data-binding classes that include the toolbar pass its layout id as the hard-coded number 2131558711. If resource ids are reassigned at build time, that number can stop matching the toolbar layout. The included toolbar should always resolve to the current toolbar layout resource.

In the static initializer of SleepDurationABinding, the included-layouts table puts "layout_toolbar" under slot 1, binds it to slot 6, and names its layout by the raw integer 2131558711. That id is only valid for the resource table of one particular build. Any change to the resources, or a library module where R fields are not constants, could make the number point at the wrong layout or at nothing. The inflated include would then be wrong or would fail. The fix is to refer to R.layout.layout_toolbar and add the matching import of com.lanvevio.slaaplekker.R.

The same literal appears in the other binding classes, so I am changing them all together. Where a file already imports R, no import is needed. The viewIdMap entries in this file are also raw ids, such as 2131362184. I am leaving those for now, though they probably need the same treatment later. A test should inflate this screen and check that the toolbar binding at slot 6 is present.